Our list adapters still cast every view lookup, as in (TextView) holder.getView(...) and (TextView) convertView.findViewById(...). These casts are redundant and clutter the binding code. I want them dropped across the adapters so view binding reads cleanly and lint stops flagging them.

In OrderListAdapter's bind method, the date, bill-detail and price views are fetched with an explicit (TextView) cast on holder.getView. The neighbouring lines already assign holder.getView straight to View variables with no cast. That suggests getView is probably a generic method that infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that RecyclerViewHolder.getView is declared generic, and that whatever holder CommonAdapter uses is too. If either returns plain View, removing the cast will not compile.

The fix is to delete the cast and keep each declared type, so behaviour is unchanged. A mismatched view would still fail with a ClassCastException at the assignment, as it does now. I'll make the same cleanup in BillingAdapter, QueryTipsSearchAdapter, LineDescAdapter, SearchResultAdapter and LineDetailInfoAdapter, including the pointless (View) casts. AccountAdapter's findViewById calls lose their casts too, which relies on a compile SDK where findViewById is generic. A clean build is the real check. Existing adapter tests only need to keep passing.